When no BdocWeb server answers on a host, asking for an application manager for it quietly hands back nothing. The failure then shows up later and far from its cause, often as a null pointer. Callers should instead get a clear network error that names the host right away.

Both getInstance overloads, the one taking a host name and the one taking a JBConnection, return whatever ApplicationManagerCache.getApplicationManager gives back. That cache gives no manager (null) when the server did not answer, so callers get null even though the methods already declare BDocNetworkException. I will run both results through one private helper. If the manager is null, it throws BDocNetworkException with a message naming the host. For the connection overload I take the name from connection.getHostName(). I keep the check here rather than in the cache, because the cache's other callers may probably rely on null meaning "not cached". That still needs a look.

Callers that swallowed these exceptions now matter more. PersistantDocumentGenerator catches them and only prints a stack trace, so it should rethrow as IllegalStateException. Its null checks around getApplication still need a look too. A test should pin that an unreachable host raises BDocNetworkException, and that a reachable one returns the same manager as before.